The history screen's LiveData observers stay tied to the hosting activity, not to the fragment's view. When the user leaves the history tab and comes back, duplicate observers build up. Callbacks then keep firing against a view that has been destroyed. The list, the selection reset and playback of the current path can run more than once or against a stale binding. Observation should follow the fragment's view lifetime.

Today HisFragment registers four observers with requireActivity() as the owner: filterMode, historyList, isDeleteMode and currentMusicPath. The activity outlives the fragment's view. So each time the view is recreated, another observer is added and the old ones stay active. The old ones still hold the earlier mViewBinding and adapter. A historyList update can then set the adapter on a dead RecyclerView, and a currentMusicPath change can trigger playback or a toast once per stacked observer. Switching each owner to viewLifecycleOwner removes an observer when its view is destroyed and gives a single active observer per view instance. Using the fragment itself (this) as owner would not be enough, because the fragment can outlive its view.

One thing to check is that these observers are registered after the view exists, since viewLifecycleOwner throws if accessed too early. This is probably fine if the base class calls this setup from onViewCreated, but I need to confirm that. On re-attach, LiveData delivers the latest value again. That re-runs filterList and can replay currentMusicPath, so I'll look at whether a replayed path plays again. A test should recreate the view several times, then emit a single value and assert the callback runs exactly once.